Theme colours are read everywhere by bare numeric slots, such as getColor(1) and getColor(4). This makes it hard to tell which colour a view uses, and easy to pick the wrong slot. Callers should refer to each theme colour by a readable, self-describing name. The colours shown on screen must stay the same.

Right now NotePreviewAdapter asks ThemePrefs for slot 1 when it checks whether a tag's colour matches the main background. Only in that case does it swap in the contrast colour, and it then softens pure black or white to gray. It also asks for slot 4 to colour the info TextView's text. The comment near the tag logic even says "theme color 1", which tells nothing about what the colour means. The same magic numbers repeat across the editors, list items, filter adapters and agenda headers. Slot 7 is faded text, 5 is icons, 3 is separators and 30 is marked.

I want named constants on ThemePrefs, such as COLOR_BG_MAIN and COLOR_TEXT, each mapped to the existing index so behaviour stays the same. I prefer this to adding separate getter methods, because getColor(int) keeps working for any slot that has no name yet. Every call site probably needs converting in the same pass, including files I haven't opened yet. The comment saying "theme color 1" should probably be updated too. A test should pin each constant to its old integer.